Groups cannot govern queries today. A group can grant modules, sub-modules, data actions and rights on business objects, but it cannot hide a query from its members, change a query's name, condition, sort order or flags, or add queries of its own. Queries also have no stable identity that a stored group setting could point at. I want queries to take part in group configuration the same way the other components do, with settings that can be stored and read back. Separately, a query's condition can only be narrowed with "and"; I also want to widen it with "or".

Right now ObjectQuery is a plain Serializable holder. It keeps the definition it selects from, a where Expression, a list of OrderBy, the show-logical-deletes and row-level-security flags, a Message name, and optional SQL and count SQL. The copy constructor copies those fields. and() combines a new condition into _where, but there is no way to add an alternative condition. The class javadoc says the security layer keeps the flags but does not restrict queries yet. Nothing here lets a group refer to a query or override its settings.

The groups being built elsewhere store their settings as configured properties keyed by component type, property name and ref, and they apply those settings to Configurable components. So the natural fix is to make ObjectQuery a Configurable of type "query". It needs one property constant for each setting a group may touch: allowed, showLogicalDeletes, rowLevelSecurity, where, name and orderBy. The flags become BooleanProperty, the condition an ExpressionProperty and the name a MessageProperty. Then getValue and setValue dispatch on those constants by identity. I prefer that to a generic reflection-based mapping, because the set of settings is small and fixed, and explicit checks keep the casts visible. A query keeps the values of the group it belongs to, so getUnconfiguredValue can just return getValue. setCreatedByGroupRef has nothing to record and stays empty.

Order-by has no existing property type, so it gets an anonymous ConfigurableProperty<List<OrderBy>>. It stores the list as comma-separated "attribute DIRECTION" pairs, using the attribute's full name and the SortDirection enum name. An empty or null list becomes null rather than an empty string. Reading it back needs the business object definition to resolve attribute names. I plan to get that from the configured property's ref through ExpressionProperty.getDefinition. I should check that this helper really resolves a query ref, which is the class name followed by the query name, and not just a bare class name. When the direction is missing, parsing falls back to ASCENDING. Items are trimmed before they are split on the space.

The ref is the hard part. Queries are not registered anywhere with an id, so by default I derive the ref from the definition's class name plus the untranslated name, for example "com.jalvolio.model.mdm.Supplier.All Suppliers". An explicit setRef overrides this for queries whose names collide or change. With no definition and no explicit ref, getRef returns null. With no name, the ref ends in a bare dot, which is odd but predictable. An allowed field, true by default, carries the group's decision to offer the query or not. The copy constructor must copy both _ref and _allowed, or copied queries lose their identity and their allowed state.

In setValue, null has to mean something sensible: false for the three flags and an empty sort order for orderBy. The incoming list is copied so that later changes to the caller's list do not reach the query. The where and name values are cast directly. The new or() mirrors and(): it takes the expression as is when _where is null, and otherwise calls _where.or(expression). I still need to confirm that Expression has that method.

Tests should pin down several things. The order-by text should survive a round trip, including a missing direction and an empty list turning into null. The derived ref should come out as expected, and an explicit ref should take precedence over it. The copy constructor should preserve the ref and the allowed flag. setValue should turn null flags into false. or() should behave correctly both when there is no existing condition and when there is one. The Group and ApplicationSecurityManager code that consumes these properties needs its own look.